The constructors of AdViewBase and NativeAdView name their NativeAdItem parameter inconsistently and misleadingly ("adInfo" in one, "adSourceCreator" in the other). A reader cannot tell these are the same ad item passed up the chain. The parameter should read as what it is, with the same name in both classes.

Each of the three constructors in AdViewBase takes a NativeAdItem called adInfo and forwards it, through this(...) and then super(...), to NativeAdView. There the same value is called adSourceCreator and assigned to adConfig, adItem and item. Its controller goes to adRequest and adData, and initViews runs when both the item and its controller are non-null. Neither name describes a NativeAdItem, and the different names hide the fact that one object flows straight through. I will rename the parameter to nativeAdItem in every constructor of both classes.

This is purely a rename. The constructor signatures, the delegation order, the null check and the assignments stay the same, so callers are unaffected. Other subclasses of NativeAdView probably use their own old names, and I should check whether they should match too. No new test is needed beyond confirming that the code compiles and that existing view construction behaves as before.